On the report items screen, several interactions go wrong. Tapping a row in the items list either does nothing or selects the wrong item, because the selection that gets reported is not the row that was tapped. Deleting a quick comment from an item takes it off the screen, but the item's own comment list can still hold it. When an item's detail editor is closed, its result does not reach the code that is waiting for it. Taps should select the tapped row, deleted comments should leave the item's list, and results from the editor should come back.

Right now the fragment registers itself as the list's item click listener before it calls setAdapter. The adapter's constructor installs its own click listener on the list, so it quietly replaces mine and onItemClick never runs. I considered changing the adapter to stop doing that. That would touch a class that other code may depend on, so instead I re-register the fragment right after setAdapter and leave a comment explaining the order. When onItemClick does run, it passes the field itemPos, which is stale state, not the tapped row. It should pass pos. The long-click listener is set as before and probably isn't affected, but I should check whether the adapter also overrides it.

For the quick-comment delete, the handler removes the entry from qcAdapter and then calls qc.delete(). That clears the record, but editItem's list of quick comments can still hold the object, so the rows built from that list can bring it back. Deleting through editItem.getQuickComments().delete(qc) updates that list too. The position used is still the one captured at long-click time. I should confirm that the list's delete also persists the removal.

The child activity is started with the fragment's startActivityForResult. Under the fragment API, the result comes back to the host activity with the request code modified. I'm starting it from getActivity() instead, so the host's onActivityResult receives MY_CHILD_ACTIVITY unchanged. That host handler still needs a look to make sure it dispatches the result correctly.

Tests should check three things. Tapping row n fires the selection listener with n. A deleted quick comment is gone from the item's list. The host activity receives MY_CHILD_ACTIVITY when the editor returns.